The shared font holder exposes its loaded Roboto fonts as typefaceOne through typefaceFive, so every screen that styles a TextView has to remember which number means regular, thin, light, black or bold. That is error-prone and hard to review. The fields should be named after the weight they hold, so call sites say what they mean. Font loading and its behaviour should not change.

FontLoader's constructor reads five Roboto files from assets through the string resources font_roboto_regular, thin, light, black and bold. It stores them in public static fields whose names give no hint of the weight. The only mapping is their order in the constructor: typefaceOne is regular, Two is thin, Three is light, Four is black and Five is bold. Report and wizard activities such as PayReport, RevReport, Wiz2, Wiz3, Wiz4 and the various report screens use One for titles, Two for status or subtitles, and Four for receipt bodies and labels. A reader has to cross-check the constructor to know what they get. I'll rename the fields after the weight they hold: robotoRegular, robotoThin, robotoLight, robotoBlack and robotoBold. I'll also touch the class comment so it says "font fields".

Every reference has to move in the same change, because these are public static fields and any missed caller stops compiling. That is actually useful, since the compiler finds the stragglers. Besides the activities I know about, other files probably reference the old names and still need checking. The mapping must stay exact: One becomes robotoRegular, Two becomes robotoThin and Four becomes robotoBlack, so no screen changes weight. The null-until-getInstance behaviour, the lock and the singleton stay as they are. There is little to test beyond a clean build and a check that each screen still shows the same weights as before.